Setting dot colours in layout XML on PagerIndicator does not work reliably. The android:color value (selected dot) and android:colorBackground value (other dots) are ignored or mixed up, and the view falls back to its defaults. Both XML colours should be applied to the correct dots.

The constructor reads the colours with obtainStyledAttributes(attrs, ATTRS). ATTRS lists android.R.attr.color first and android.R.attr.colorBackground second. Index 0 becomes selectedColor and index 1 becomes normalColor. The attribute lookup expects the array to be sorted by ascending resource ID, because it walks the array that way when matching the XML attributes. I believe colorBackground has the lower framework ID. In the current order, one or both values are probably missed, so the view keeps its defaults, such as Color.WHITE for selectedColor.

The fix is to reorder ATTRS so colorBackground comes first and color second. Then selectedColor must read index 1 and normalColor must read index 0, so each dot still gets the attribute the class comment describes. I keep the same two framework attributes rather than adding custom declare-styleable attributes, so layouts that already use them stay valid. The default fallbacks and the null-attrs path stay the same. A test should inflate the view with both attributes set and check that each dot gets its XML colour. It should also set only one attribute and check that the other keeps its default.